The request-building classes in the network layer have awkward generics. `BaseNetwork` takes two type parameters, and every caller fills the second with a wildcard. `NetworkBuilder` is declared as `NetworkBuilder<?, BaseNetwork>` and built with a raw `new NetworkBuilder(network)`. As a result, every API method in `SceneApi` and the other API classes compiles with raw-type and unchecked warnings, and the compiler does not check that a builder matches its network.

I want both classes to take a single type parameter, so call sites can be written cleanly with the diamond operator and compile without those warnings. Every request must behave exactly as it does today.

Each method in `SceneApi` follows the same pattern. It builds a Gson `Type` from a `TypeToken<RetModel<...>>`, fills a `TreeMap` of params, and creates a `BaseNetwork<String, ?>`. It wraps that network in a raw `NetworkBuilder`, assigns the result to `NetworkBuilder<?, BaseNetwork>`, and chains the listener, error listener, params, type and URL setters. The raw constructor call is what produces the unchecked warning. The `?, BaseNetwork` declaration also throws away whatever the first type argument was meant to say. The same lines repeat in `BaiduPushApi`, `ActionsApi`, `ConditionInstanceApi`, `SceneDeviceApi` and probably other API classes.

The cause is in the generic declarations, not at the call sites. Nothing in these callers ever uses `BaseNetwork`'s second type parameter; it is always `?`. `NetworkBuilder`'s second parameter only names the network class, which the builder can simply hold as a field. So I am reducing `BaseNetwork` to `BaseNetwork<T>` and rewriting `NetworkBuilder` as `NetworkBuilder<T>`. The builder's constructor will take a `BaseNetwork<T>`, and every setter will return `NetworkBuilder<T>` so that chained calls keep the type.

The setters write straight into the network's fields: `mListener`, `mErrorListener`, `mParams`, `mType`, `mUrl`, `mMethod`, `mId`, `mHttps`, `mSign`, `mNoAccessToken` and `mNoTimestamp`. `commit()` then delegates to the network's `commit()`. I am keeping that shape rather than adding a type-safe builder hierarchy with self-typed generics. The builder exists only to gather settings, and a second type parameter that points back at the network class is exactly the noise I am removing. The call sites then become `new BaseNetwork<>()` and `new NetworkBuilder<>(network)`, with no casts and no raw types.

One edge case is the listener. `setListener` accepts a `Response.Listener<?>`, because the listener's payload is whatever Gson parses from the `Type`, such as `RetModel<List<...>>`. That payload is not tied to `T`, so tightening it would break existing callers. The cost is that a subclass with a fixed response type has to cast `mListener` itself. I am adding a plain-string subclass of `BaseNetwork<String>` that overrides `submit(url, params)`. It passes the listener to `StringApi` with a suppressed unchecked cast, and that is the one place where the cast is acceptable.

`BaseNetwork` itself has to change to one type parameter. Its `submit` has to be overridable with the signature the new subclass uses, and its fields must stay reachable from the builder. That probably means package-private or protected access in the same package, and I still need to check that. I also need to find every other `BaseNetwork<..., ?>` or raw `NetworkBuilder` use across the project, because a single leftover two-argument reference will stop compilation. I am leaving the URLs, params and method calls in `SceneApi` exactly as they are, since only the two declaration lines in each method change.

For verification, the project should compile without rawtypes or unchecked warnings in the API classes, apart from the one suppressed cast. A test should capture what a builder hands to the network: the URL, method, params map, Gson type and flags. The scene list, adaptation, delete, start and stop calls should produce the same values as before. A second test should confirm that the string-only network passes its response to the listener as the raw string, without running Gson on it.